In the direct-message list, a row that is reused for a message without a user id keeps the profile click of the message it showed before. Tapping its avatar then opens someone else's profile. Only rows whose message has a user id should open a profile.

Today, in onBindViewHolder, `holder.imgProfile` gets a `ProfileOnClickListener` only when `chatRoom.getUserId()` is not null, and nothing is done otherwise. Because the RecyclerView recycles holders, a holder that was bound to a user's message and is then rebound to a message without a user id, such as the radio's, keeps the old listener. The fix is to clear the listener in the else branch by setting it to null. Assigning a no-op listener would also work, but null is simpler. It likely leaves the view clickable, which seems acceptable. While I am in the file, the `onFailure` log calls `Log.e` with `t.getMessage()`, which can be null. Wrapping it in `String.valueOf` keeps the logging from failing on a null message.

The test should bind one holder to the radio's message at position 0 and tap the avatar, expecting to stay on `DirectMessageFragment`. It should then rebind the same holder to the user's message at position 1, tap again, and expect `UserProfileFragment`.